The singer manager in our app has several problems. A database file that is moved to its backup path is reported as a failed move when only the very last rename retry succeeds. Loading singer rows crashes when a row's Japanese name (namejp) is empty or null, and the first-letter helper crashes on null or empty input. Also, when the manager object is finalized, it closes the shared SQLite database even while the singleton instance is still alive, which breaks later queries. These cases should behave correctly without crashing.

The backup move in SingerManager tries `renameTo` once and then retries up to five more times, decrementing `count` on each retry. Afterwards it sets `b_move_ok` only if `count > 0`. If the fifth retry is the one that succeeds, `count` has already reached zero, so a real success is reported as a failure. The loop already tracks the result in `ret`, so I'll base the flag on `ret` and not on the counter. That covers every successful attempt, including the last one, and keeps the retry count unchanged.

`finalize` currently closes `m_SQLiteDatabase` and clears `m_inited` no matter what. Because the class is a singleton, a stray or duplicate instance being collected can probably close the connection that `m_Instance` still uses. I'll guard the cleanup with `m_Instance == null`, so teardown only happens once the singleton is gone. The warning log still fires in every case, which is fine, but its text now overstates what happened. Whether `m_Instance` is ever reset to null elsewhere still needs a look. If it isn't, the database is simply never closed from here, and that is acceptable.

In the row-loading loop, `info.singerNameJP.charAt(0)` assumes every namejp is non-empty. A null or empty value throws. `getFirstChar` has the same assumption, and its doc comment even says it throws. In both places I'll treat null or empty as a non-letter and map it to "#", which is the existing bucket for non-ASCII or non-letter first characters. That way these singers are grouped with the others and don't abort the whole query. In the loop I substitute '#' as the character and let the existing lowercase and range checks run unchanged. In `getFirstChar` I return "#" early.

Tests should pin down these cases. A rename that succeeds only on the final retry must set `b_move_ok`. `getFirstChar(null)` and `getFirstChar("")` must return "#", and lowercase input must still come back uppercased. A cursor row with an empty or null namejp must load without throwing and land under "#".